The mod's item and entity classes, the wand class among them, are full of casts that do nothing. Examples are `(int) (1)` in item stacks, `(int)10` in potion effects, `(double)` on int coordinates, and `(EntityPlayer) null` or `(SoundEvent)` on values that already have that type. These casts add clutter and compiler warnings. The aim is to remove them without changing any behaviour, so the code is easier to read and maintain.

In the wand class, the recipe stack is built with `(int) (1)`. The contact potion effect passes `(int)10, (int)3` to `PotionEffect`. The sound call casts `null` to `EntityPlayer`, casts each int coordinate to double before adding `0.5D`, and casts the registry lookup result to `SoundEvent`. Each of these casts either converts a value to the type it already has or repeats a conversion Java would do anyway. An int plus a double literal is already promoted to double, so `i + 0.5D` gives the same value as `(double) i + 0.5D`. I am leaving in place the `(int)` casts on the player's double position fields, because those actually truncate.

The `null` cast is the one I need to be careful about. It would only matter if `func_184148_a` had an overload that also takes a null in that position. The blaze bow class also calls it with `(EntityPlayer) null`, so I expect a bare `null` to resolve the same way here, but the compiler will confirm it. Dropping the `SoundEvent` cast assumes the registry's `func_82594_a` already returns `SoundEvent`, which I believe it does. The same cleanup applies across the other mcreator classes, including a `RenderLivingBase` import that only the removed casts use. A behavioural test adds little here. The real check is that the project compiles cleanly and that the sounds, recipes and potion effects stay the same.